After a pinch or separate gesture switches keyboards, the pending-switch state is cleared as soon as the bound key code call returns, even though the switch work runs on another thread. The state should stay raised until that work actually finishes, so overlapping gestures or input don't act on a half-finished switch.

In onPinch, when the current keyboard is not handwriting (or resources is null) and inputReady is true, pendingSwitch is raised and DelayedMessageTask starts on a new thread. The configured pinch key code then goes through handleKeyCode, and right after that pendingSwitch is set back to false. The separate-gesture handler does the same with getSeparateKeyCode. Because the delayed task runs asynchronously, clearing the flag on the calling thread lowers it while the switch may still be in flight. The comment even claims the task "ends once the code is handled," which does not hold once the thread is independent.

I will drop the synchronous reset in both handlers and fix the comment to match. Whatever completes the switch, probably the delayed task itself, then has to clear pendingSwitch. No other file changes for this, so that clearing path still needs a look. I also need to check that pendingSwitch is always reset on every exit path, including when the key code is 0 and handleKeyCode is skipped, so it can never stay stuck true. A test should pin down that pendingSwitch remains true right after onPinch returns, becomes false once the delayed work completes, and behaves the same for the separate gesture.